The image-saving task in SaveAlbumImageTask has small bits of clutter. A temporary variable holds the default account only to pass it straight on, and the application instance goes through a redundant Context cast. Tidy both so the code is easier to read, with no change in behaviour.

When an element has an attachment id, the task reads AccountService.defaultAccount into a local named requestKey and passes it directly to SlistSyncTask.syncSlistAttachment. That local adds nothing, so I pass the property inline. In saveImageToGallery, BaseApp.getInstance() is cast to Context before it goes to FileHelper.copyToGallery. The instance is probably already typed as an application (and so a Context), which makes the cast redundant. Once it is gone, the android.content.Context import has no other use in this file and goes too. I still need to confirm the declared return type of getInstance; if it returns something wider, dropping the cast breaks compilation.

Inlining does not change when defaultAccount is read, since the local was used right after it was assigned. The async flow through onUpdateEvent and the empty-id failure path stay as they are. I don't expect a new test. Existing coverage of saving to the gallery and syncing attachments should pass unchanged.